The Savvy add-card screen no longer fits the wallet and payment code around it. It still calls the wallet balance refresh, the payment screen, the dialog and font helpers, and the logger by names and locations that don't match the current code. It also pops the back stack through a call whose name is unclear. The screen should build again against the current wallet code and behave as before. After a card is added, it should refresh the wallet balance, reset the stored wallet state, and return to the payment screen or close, as intended.

Today the fragment imports ApiResponseFlags from a pay utils package and DialogPopup, Fonts, PaymentActivity and Log from the jugnoo utils and wallet packages. After a card is added it builds an ApiFetchWalletBalance with a callback that overrides onRetry and onNoRetry, and then calls getBalance(false). On success it calls setCachedData(null) on the wallet core and then closeAndReturn. That method calls k() on the fragment manager and checks a skipRelaunch flag on PaymentActivity. Those names don't match the current code. ApiFetchWalletBalance now exposes fetchWalletBalance(boolean), and its Callback declares onSuccess, onFailure, onFinish, onPositiveClick and onNegativeClick. ApiResponseFlags lives in the jugnoo datastructure package. The neighbouring wallet fragments import DialogPopup, Fonts, Utils and PaymentActivity from the mivevex utils and wallet packages.

I'll align this file with those current names and leave its flow alone. The imports move to the datastructure and mivevex packages, and the callback overrides become onPositiveClick and onNegativeClick. Both stay empty, as the retry handlers were. The balance call becomes fetchWalletBalance(false), so the refresh still runs without a loader. The opaque k() becomes popBackStack(), which is clearly what closing this screen means. The relaunch check reads fromPaymentOptionDialog instead of skipRelaunch. I still need to confirm in PaymentActivity that this field carries the same meaning, which is that a screen opened from the payment option dialog shouldn't be started again. The fully qualified Log call in the web view's HTTP auth handler moves to the mivevex utils Log.

The wallet core no longer seems to have setCachedData. The closest reset is setPickupPaymentOption(null), which probably clears the stored pickup payment choice so the next screen rebuilds it from the new balance. I'll keep the existing comment's intent. I should check that nothing else depended on the old cached value being cleared. A wider rewrite is possible, since the new fetcher's failure path already shows error dialogs itself. I'm not doing one: the goal is for this screen to work with the current APIs without changing what the user sees.

Other callers of the old names, such as the getBalance, onRetry and skipRelaunch references elsewhere, probably need the same update. A test should add a card, let the balance fetch succeed, and check that the stored payment option is reset. It should then check that the fragment pops and that the payment screen is relaunched only when fromPaymentOptionDialog is false. A failed fetch should leave the user on the screen.